Our coroutine lambda classes use the raw Function2 type and call Intrinsics.e, a parameter check whose name says nothing. One class calls d2.v.b.j.e instead. The code is hard to read and does not build cleanly against the standard Kotlin runtime API. It should use readable, standard calls and explicit generic types, with no change in behaviour.

Each SuspendLambda subclass, such as RewardedClickConnectLog, implements raw Function2. RewardedClickConnectLog's create method null-checks completion through Intrinsics.e before it builds a fresh instance and casts the scope argument into p$. The check is meant to throw when completion is null. The name e hides that intent and probably does not line up with the public kotlin.jvm.internal.Intrinsics API. Raw Function2 also gives unchecked warnings. I switch to Intrinsics.checkNotNullParameter, which has the same semantics, keeps the "completion" message, and is the standard entry point. I parameterize Function2 as Function2<Object, Object, Object> because these classes already deal in Object and casts. Tighter type arguments would mean reworking invoke signatures.

This is not local to one class. ShareWhatLog and the BaseVpnService task classes get the same edit. ConnectionFinishedBroadcastTask needs the fully qualified call in place of d2.v.b.j.e. Other classes probably need a look too. Behaviour should stay identical, so a test should pin that create with a null completion still throws, and that a valid call still returns a new instance with p$ set from the scope argument.